The drop indicator animation sits in the wrong place whenever the indicator's left and top paddings differ. In a horizontal indicator the drop should rise and fall across the row, offset by the top padding. Instead it uses the left padding, and a vertical layout has the same mix-up the other way round. Separately, the animation manager is typed against indicator, animation and coordinate classes that do not match the page-indicator library the rest of the view is built on. It should work directly with that library's indicator model and coordinate helper.

Today AnimationManager holds an IndicatorConfig and resolves animation types through e4.AnimationType and e4.BaseAnimation. Every create method gets its pixel coordinates from l4.PositionCalculator.calculateCoordinate. The package names are unclear and do not line up with the page-indicator library's own model. I want the manager to take the library's com.rd.draw.data.Indicator and to use com.rd.animation.type.AnimationType and BaseAnimation. Coordinates should come from com.rd.utils.CoordinatesUtils. The other modules in this change are making the same kind of move: plugin hooks now take Glide types, status conversion uses ApiException, and the collection facade forwards to CollectionsKt. Doing it here keeps the view's drawing and animation layers on one set of types.

The real behavioural bug is in the drop animation. The start and end positions are picked according to isRtl. For a horizontal layout the code then takes getPaddingLeft as the padding, and getPaddingTop otherwise. But the drop's travel runs across the row of dots, not along it, so the offset has to come from the cross axis. That means getPaddingTop for horizontal and getPaddingLeft for vertical. The along-axis padding is probably already part of what calculateCoordinate returns for startX and endX. Using it again for the cross-axis motion puts the drop at the wrong height. The bug stays hidden as long as both paddings are equal, which is likely why it has survived.

The fix is to swap the two branches of the orientation conditional and rewrite the comment to say why each axis is chosen. I am not adding a separate orientation-aware helper for padding. The ternary is already in place and the mistake is only in which getter each branch calls. The radius and duration reads that follow stay as they are.

For the type change, the method names the manager calls on the indicator need to exist on Indicator with the same meaning: isRtl, getStartPosition, getEndPosition, getLastPosition, getOrientation, getRadius, getAnimationDuration and the padding getters. That needs a look rather than an assumption. The constructor signature changes to take an Indicator, so whatever builds the AnimationManager, probably the controller that owns it, has to pass the library's indicator. AnimationFactory and its Listener must also produce and accept the com.rd BaseAnimation type. Otherwise calls like getSlideAnimation().with(startX, endX).duration(duration) will not compile. The slide, swap, worm and thin-worm paths only change where coordinates come from. Their RTL position selection and the worm's isRightSide check on positions rather than pixels stay the same.

For edge cases, the padding swap affects only the drop path. RTL still flips which positions are used, but it does not affect which padding is read, so the fix should hold in both directions. A vertical layout with zero left padding and non-zero top padding used to pick up the top value and now gets zero. That is correct, but it will visibly move existing vertical drop indicators.

A test should build a horizontal Indicator with clearly different top and left paddings. It should then check that the drop animation is configured with values derived from the top padding, and repeat this for a vertical indicator expecting the left padding. A second check should confirm that slide, swap and worm still get the same start and end coordinates through CoordinatesUtils for both LTR and RTL positions. That pins down that the type change did not shift anything else.